The Room database still registers the old login and navigate entities. The app now caches the login response and the navigate call response models directly, so the database should store those. Exhibitor ratings, poll actions, poll creation and vote submission already have DAOs but no tables behind them. Offline caching for these screens needs all of these tables in the single encrypted database.

Right now AppDatabase lists UserData and NavigateRoot as entities, while the code that parses login and navigate calls works with LoginResponse and NavigateCallResponse. The exhibitor rating and poll DAOs (ExhibitorRatingDao, ActionPollCallDao, CreatePollDao, SubmitVoteCallDao) probably expect ExhibitorRatingRoot, ActionPollRoot, CreatePollRoot and SubmitVoteRoot tables that are not registered, so Room would reject their queries at compile time. I'll swap UserData for LoginResponse and NavigateRoot for NavigateCallResponse, and add the four roots. I'm choosing to persist the response models directly rather than keep wrapper entities, because that saves mapping code at every call site.

The response models likely carry lists and nested fields that SQLite can't store as they are. So I'm registering StringConverter through @TypeConverters on AppDatabase, which makes it apply to every entity. I still need to check which field types that converter actually handles. The version stays at 1 with no migration. That is fine for a fresh install, but an existing install with the old schema needs a look, and probably needs a version bump or a destructive fallback in DatabaseModule. UserDao and NavigateDao queries must be updated to the new table names. A test should open the database, insert and read back a LoginResponse and a NavigateCallResponse with list fields, and use each new DAO once.